Camera module classes such as the photo and barcode updates and the barcode controller are public, so they leak into the module's API. The photo and barcode flows also name the same captured-image value inconsistently across effects, results and model fields. Narrow visibility and align naming so the module's surface is small and consistent.

CameraPhotoUpdate is a public class today, like CameraBarcodeUpdate and BarcodeController. Nothing outside the camera module should build these directly; they belong to the module's internal wiring. Marking them internal keeps them out of the public API. Anything outside the module that constructs them still needs a look, since making them internal would break it. In the same pass I align naming. The photo flow passes the captured image as data, and the barcode flow calls it original. I want both to say uri, because it is a location, not raw bytes. The photo model's single instruction field also becomes instructions. It is still filled from config.instruction.

These are renames at declaration sites, so the Effect.Process constructors, MediaResult.Image and the Model field declarations have to change too. So do every effect handler and view that reads them. If the photo and barcode flows use separate Effect.Process types, each one changes on its own. MediaResult.Image is probably shared across features, so its other callers need updating as well. Behaviour stays the same. Tests should confirm that a taken photo leads to Processing with an Effect.Process carrying the same uri and orientation. They should also confirm that a processed result ends in Preview with an Image holding that uri, and that init copies config.instruction into instructions.